All group and topic work is reached through the session's settings store. That covers sending text, file, contact and link-preview messages into topics, syncing, read receipts, members, and the current group. A settings store is the wrong home for this, and it makes the group-chat code hard to find and reason about. Group chat should be reached through a session accessor named for what it does. Every caller, including the forward screen, should use it, and behaviour should not change.

When the forward screen forwards to a topic, it calls session.getSettingsStore() for files, link previews, contacts and plain text. It passes the topic id, the channel's message id, or the topic and channel objects. Direct chats go through getChatStore() instead. So group-chat sending sits behind an accessor whose name says "settings". The same is true in TopicChatManager for sync, receipts, saving and removing topics, and fetching members. It is also true in ShareFragment and GroupActionViewModel. The accessor name is the problem. The logic itself is fine.

The session now exposes getGroupChatManager(), and every group call site is pointed at it. I am not leaving getSettingsStore() in place as a forwarding alias. That would keep the misleading name alive and let new code keep using it. In this fragment only the toTopic branches change. The method names and argument lists stay exactly as they are: sendFileMessage, sendLinkPreview, sendContactMessage and sendTextMessage, with the same false flag on the three that take one. The non-topic branches still go to getChatStore(). I still need to check that the new accessor returns the same object the old one did, so that any sync state held there, such as isSyncing, startSync and finishSync, is shared by all callers.

Other callers also have to move: the topic chat manager, the share screen and the group action view model. Some files I have not opened probably do too, so I should search the whole project for the old accessor.

A test should forward each message kind to a topic and to a direct chat. It should check that topic sends reach the group-chat manager with the same arguments as before, and that direct sends still reach the chat store.